Click handlers are wired up under several different names: ViewClickHelper.onClick, ViewClickHelper.bindClick and a bare top-level onClick. This makes call sites inconsistent and hard to search. I want one naming everywhere. The publish gate's VIP wording should also match its documented members-only intent.

Right now AddBaseActivity attaches its close, send, cover and delete-image actions through ViewClickHelper.onClick. Each one calls hideKeyboard before doing its work. ScreenshotActivity uses bindClick for the same purpose, and SentenceAddActivity calls a bare onClick. All three register a tap handler, so the split is naming drift rather than different behaviour. I'm settling on one explicit name, setOnClick, on ViewClickHelper. It reads like the platform's own listener setters and is easy to grep, and I'm switching every caller to it instead of keeping aliases around. The helper definition still needs a look. Whatever throttling or guarding the old entry points did has to carry over unchanged, because rebinding in recycled views and tab rebuilds depends on a fresh handler replacing the old one.

In checkPublishable, the comment says non-members are refused and offered the invite-code dialog, but the code asks UserSessionUtil.isVip(). I'm switching it to isMember(). I still need to confirm isMember has the meaning the comment describes. SentenceAddActivity still imports the top-level onClick, so I should check whether anything else uses it. A test should pin down two things: tapping close still hides the keyboard and then runs tryClose, and a non-member still gets the dialog.